FlowableSwitchMapCompletable's constructor declares its mapper as functional.OneArgFunction and not as RxJava's io.reactivex.functions.Function. Callers holding a standard Function cannot pass it directly. The mapper parameter should use the standard RxJava function type, as the neighbouring completable operators are being aligned to do.

Today the constructor of FlowableSwitchMapCompletable takes a Flowable<T>, a OneArgFunction<? super T, ? extends CompletableSource> mapper and a delayErrors flag, and the mapper type is imported from functional. The constructor logs before it throws; a comment in the body says this is so the message is recorded even when the caller drops the exception. Its logged messages already describe the signature in terms of io.reactivex.functions.Function, so the declared parameter type disagrees with the type the code claims to have. The cause is the import, not the logic. I'll switch it to io.reactivex.functions.Function and keep the same variance bounds.

I won't add an overload or an adapter that wraps OneArgFunction. The sibling types are moving in step, including SwitchMapCompletableObserver, so keeping the old type would leave a mismatch between operator and observer. Other callers that still pass OneArgFunction need a look. The body does not change, so a test only needs to check that it compiles when given a standard Function and that construction still logs and then throws.